Two JavaScript-exposed methods on JsBridge, setSharedPrefsBooleanRecord and setSharedPrefsNumberRecord, take their stored value through parameters named only `z` and `f`. Anyone reading or maintaining the bridge has to guess what these are. The parameters should have descriptive names; behavior must stay exactly the same.

Both methods check that `key` and `messageId` are non-null, then post a task to the activity's UI thread: a BooleanRecordTask carrying the boolean `z`, or a NumberRecordTask carrying the float `f`. The single-letter names say nothing about their role. `key` and `messageId` are already descriptive, so the unclear names stand out. The float one matters most, because the comment above it warns about precision loss (16777216) for the stored number, and `f` hides that this parameter is the value the comment refers to.

I'll rename both to `value` and pass the new name through to the task constructors. Renaming a Java parameter changes nothing that JavaScript sees: the bridge exposes methods by name and position, and argument names are not part of that. The types, argument order, null checks and UI-thread dispatch all stay the same, so existing tests should keep passing without edits. No call sites change, because nothing binds these arguments by name.